DrawView crashes while being set up on devices that have no back-facing camera, because opening the camera there yields nothing. The view should still start on such devices, only without real field-of-view angles, so that the rest of the drawing code keeps working.

Right now DrawView calls Camera.open() only to read the vertical and horizontal view angles from its parameters, and then releases it at once. On a device without a back-facing camera, Camera.open() returns null. The next call, getParameters(), then throws a NullPointerException, and construction of the view fails. So the view can never appear on such hardware, even though the camera is only used here to get two numbers.

The smallest fix is to run the parameter read and the release only when camera is non-null. When it is null, verticalViewAngle and horizontalViewAngle keep whatever values the fields already hold. That is probably zero unless they are initialised elsewhere, which I still need to check. Code that divides by or scales with these angles also needs a look, so it handles a zero angle. A test should create the view when Camera.open() returns null and confirm no exception. It should also confirm that the angles are read and the camera released when one is present.